The app's root data binding mapper registers the indiegame, login and googlepay mappers only by class name, because those modules used to be left out of the build. They are part of the build now, so they should be registered as built-in mappers like the other modules.

Right now DataBinderMapperImpl, the root mapper that DataBindingUtil loads, registers three mappers through addMapper with a class-name string: those of indiegame, login and googlepay. The class comment says this is because those modules were still out of the build, so their mappers could only be loaded by name when a layout was first looked up. The other modules, such as decorate, center and imchat, are built in and registered with direct instances. Since the three modules now build, I will register them the same way, with new com.lanlalin.indiegame.DataBinderMapperImpl() and the same for login and googlepay. Then a missing module fails at compile time, where by name it would be silently skipped at layout lookup.

The class comment has to lose its sentence about name-based loading and the README, because that sentence will no longer be true. The order in which mappers are added stays the same. A test should pin this down through real binding. A Robolectric test that launches NavigationActivity should check that the start destination inflates and shows the notice_view version text. It should also check that the login and make-role screens are started, which probably depends on the indiegame mapper resolving its layouts and the login activity classes being on the classpath.